Several activities still cast `viewModel` to their own view-model type, for example `(viewModel as ContactUsViewModel)`, even though the base activity is already generic over that type. These casts are noise and the compiler flags them as redundant. The activities should use `viewModel` directly, with no change in behaviour.

ContactUsActivity extends `BaseActivity<ContactUsViewModel, ActivityContactUsBinding>`. It still writes `viewModel as ContactUsViewModel` in three places: when assigning the data-binding variable, when observing `status`, and when calling `setCommunicationType` from `onActivityResult`. Since `viewModel` is assigned a `ContactUsViewModel` and the cast is probably already flagged as redundant, the base class most likely exposes the field typed by its generic parameter. That makes each cast a no-op that clutters the code and hides real unsafe casts. I still need to confirm that property's declared type in `BaseActivity`.

The fix is to drop the casts and use `viewModel` directly. Keeping them and adding suppressions would only hide the warning. The same cleanup applies to other activities, such as the ChargeByZaydCard, Wallet, ChoosingCountries and ChoosingNationalities screens and the redundant parentheses in PreviousOrders. It also covers other warnings, such as a needless `as String` in NotificationsViewModel. Nothing changes at runtime, so I rely on a successful compile and a quick check that each screen still binds and observes as before, rather than on a new test.